In the folder preview code, the loop variable over preview items is named `it`. The icon-load callback also uses the implicit `it` for the loaded drawable. Having two different `it`s in the same few lines is easy to misread. Rename the loop variable so each name means exactly one thing, with no change in behaviour.

In FolderPreviewView the loop over the first previewCount entries of item.folder uses `it` as its variable. Inside the loop, icons.load receives it.packageName and it.activityName. The trailing lambda `{ iv.setImageDrawable(it) }` then uses the implicit lambda parameter `it`, which shadows the loop variable. The code works, because inside the lambda `it` is the drawable. But a reader has to stop and work out which `it` is meant, and a later edit could easily use the wrong one. I rename the loop variable to `folderItem` and leave the lambda's implicit `it` alone, because there it is the normal Kotlin idiom and clearly means the loaded drawable.

This fits the other clarity renames made in the same effort: `tv` becomes `tile` in WidgetStackView, and SETTINGS_PACKAGE becomes INTERNAL_PACKAGE in InternalItems. Nothing else depends on a local variable name, so nothing else needs to change. The grid behaviour and the per-icon callback capture stay exactly as they are. No new test is needed beyond the existing preview behaviour still rendering one icon per cell.